The hand-written equals, hashCode and toString overrides in CustomIndexColumnImplRendererImpl spell out their types as kotlin.Int, kotlin.Any? and kotlin.Boolean. This adds noise and reads unlike the rest of the codebase. The signatures should use the plain Kotlin type names, and behaviour should stay exactly as it is.

The overrides in CustomIndexColumnImplRendererImpl write out kotlin.Int, kotlin.Any?, kotlin.Boolean and kotlin.String in full. Those names resolve to the same types as the unqualified Int, Any?, Boolean and String, so the long form adds nothing. The only risk is a local declaration that shadows one of those simple names and would capture them once unqualified. That needs a quick look before I drop the prefix. The same long form probably appears in sibling classes such as ColumImplRendererImpl and ColumImpl, and I plan to tidy those in the same pass so the files stay consistent.

This is a signature-only cleanup. The hash formula, which multiplies text's hash by 31, adds the icon's iconType hash (0 when icon is null), then multiplies by 31 and adds accessibilityData's hash, stays untouched. The equals comparisons and the toString text stay untouched too. Existing equality and hash tests should pass unchanged. If I add any test, it should pin equal hashes for instances whose icons share an iconType, plus a null-icon case.